Opening the digital passbook and pressing Back before the deposit, loan and share tabs have finished loading can crash the app. Each tab asks the server for its data while showing a loading spinner. If the answers arrive after the screen is gone, the tabs still try to use the screen to show results or an error toast. This happens both when the answers carry account data and when the server refuses because the session has expired. Late answers should just close their spinners and be ignored, so that leaving a slow screen never brings the app down.

Each tab of the digital passbook (DepositFragment, LoanFragment, ShareFragment) starts a Retrofit call while showing a progress dialog. In onResponse and onFailure it dismisses the dialog and then goes straight on to bind views, build adapters or show a CustomToastNew built from getActivity(). Once the user has pressed back_btn and the activity has been destroyed, the fragment is detached and getActivity() returns null. Building the toast from a null context, or touching anything that needs the host, probably throws. The refusal path after an expired session probably ends in a toast or some activity-bound handling as well, so it is just as exposed.

The smallest fix is to keep mProgressDialog.dismiss() ahead of the guard in every callback, so the spinner always closes, and then return early when getActivity() is null. This guard goes in both onResponse and onFailure of every call: the deposit account list and statement, the loan account list and statement, and the share statement. I could instead cancel the Call objects in onDestroy, but that means keeping a reference to every call in every fragment. It would also leave the spinners' dismissal depending on cancellation delivering onFailure. A null-host check is local and covers a fragment that is re-created as well as one that has gone. In ShareFragment's onFailure, some binding fields are set before the dismiss. I leave those writes where they are and guard only the toast that follows.

The test in StatementRegressionTest should hold the answers back deterministically. I will synchronize on StubServer.state() while building DigitalStatementActivity, wait until exactly three TransparentProgressDialogs are showing (one per tab), capture them, click back_btn and take the controller through pause, stop and destroy. After releasing the lock, the late answers arrive. The assertion is that every captured dialog stops showing, which proves each callback ran to its dismiss without throwing.

The test runs twice: once with normal answers, and once after StubServer.state().expireAccessTokens(MOBILE), so the refusal branch is covered too. Both runs need signIn() first. The imports for ShadowDialog, List, Collectors, TransparentProgressDialog and DigitalStatementActivity have to be added.